The UPI SDK's progress dialog does not reliably find its own views. When the default layout is inflated, the lookups for the description text and the animated loader image go through an id table that probably does not match that layout, so setting text or starting the loader animation can fail. The dialog should resolve both views from the SDK's own id resources so the loading screen works during a payment.

PayUProgressDialog inflates LayoutIds.cb_prog_dialog_upisdk, then looks up descriptionView by ViewIds.dialog_desc. setPayUDialogSettings looks up the animation frame view by ViewIds.imageView before it cancels any old timer and starts a new one. Both ids come from sdk.progress.res.ViewIds, while the layout comes from a separate class. If those ids do not match the views in the inflated layout, findViewById returns null. setText then has no view to write to, and the frame animation has no ImageView to drive. That is probably what the new Robolectric test will hit once a payment shows the dialog.

The fix I want is narrow: take both ids from com.payu.upisdk.ViewIdResources and drop the ViewIds import. LayoutIds, StyleIds and LoaderIcons stay as they are. I am not reworking the dialog or its timer logic, only where the two ids are resolved. I also need to update the Javadoc on setPayUDialogSettings, since it names the required imageView id. A custom contentView still has to contain that same id. Other callers of the old ViewIds class still need a look. The test should pin down that the dialog found its description and image views during an intent payment: the shown dialog's frame view is non-null and gets a drawable, and nothing throws when the dialog comes up.